Resolving a user's profile from their directory group memberships fails when a group token does not have the expected layout. If the configured group prefix or postfix is missing, or a nested group entry lacks the expected org-unit component or a comma after it, the lookup throws a string index error. Such tokens should be tolerated instead of breaking the request.

Right now, in the flat group case, the code finds cGroupPrefix and then cGroupPostfixStart in the lowercased token and calls substring between them with no check. If pos_postfix is -1, substring gets a bad bound and throws. The nested case has the same problem with cDirectoryOrgUnit plus "=" and the following comma. There the comma search also starts at pos_ou. When pos_ou is -1 that means searching from the start of the token, so a comma found there can lie before the computed begin index. I'll start the comma search just past the "ou=" part, at pos_ou+cDirectoryOrgUnit.length()+1. That way any comma found is at or after the begin index. Then I only call substring when both positions are non-negative.

I prefer to skip the assignment rather than catch the exception, because the debug println after each branch should still run and log the positions. When a token doesn't match, profile keeps whatever value it had before. I still need to check what that starting value is, because the method returns profile.toLowerCase() and a null there would just move the failure. Tests should cover a token missing the prefix, one missing the postfix, one missing the ou= part, one with no comma after it, and well-formed tokens in both layouts, which should give the same results as now.